The sprite factory's methods for menu items, sprites and button sprites take a parameter named `worldNumber`. The value is not a position or count. It identifies which world's assets to use, and it is passed straight on to the atlas storage to resolve the full asset name. Readers and callers can mistake it for an index or ordinal. I want the parameter named consistently as a world identifier across these factory methods and their Javadoc, so the code says what the value means. Behaviour, pooling and the public call signatures by type must stay exactly the same.

`createMenuItem`, `createSprite`, `createButtonSpriteFromPath` and the three-argument `createButtonSprite` each accept an `Integer worldNumber`. They do nothing with it except hand it to `atlasStorage.getFullAssetName(res, ...)`. The resolved path then serves as a pool key. Menu items combine it with `itemId`, sprites use it directly, and buttons join the normal and pressed paths with a "|". Since the value only selects which world's variant of an asset to load, "number" is misleading, and "id" fits its role better. The two-argument `createButtonSprite` already passes `null` for it. That shows the value is an optional selector and not an ordinal.

I am renaming the parameter to `worldId` in all four signatures and at every use inside them. That includes the forwarding call in `createButtonSpriteFromPath`, the `@param` tag in its Javadoc, and both `getFullAssetName` calls in `createButtonSprite`. I considered going further and changing the type or adding a wrapper for world identity. That would change call sites for no functional gain. A plain rename keeps the types and parameter order identical, so Java callers are unaffected, because parameter names are not part of the call contract. I keep the Russian Javadoc description "Номер мира..." as it is, to limit the change to the identifier. The inline comment in `createSprite` still says "world number", and I may leave it alone since it only describes pool sharing.

The name atlas storage uses for its own parameter is worth a look for consistency, but nothing there needs to change for this to compile. Subclasses that override these methods would still compile regardless of the names they use. I should also search for any Javadoc `{@link}` or doc text elsewhere that refers to `worldNumber` on these methods.

There is no behavioural change to test. Existing tests should pass untouched. If there is any coverage, it should confirm that the pool keys still come out the same for a given `res`, `worldId` and `itemId`, including when `worldId` is `null`.